Two chair bugs need fixing. Sitting on a stair fails when the block above it is cave air or another air variant, not plain air. And dismounting any armor stand deletes it, even one that is not a chair seat, which destroys players' decorative stands. Only real seats should be removed.

In ChairListener, the stair check compares the block above against Material.AIR exactly. That rejects CAVE_AIR and VOID_AIR, so chairs stop working underground. Material.isAir() covers every air type, so I'll use it, and the Material import is then no longer needed. The dismount handler is the worse problem. It casts any dismounted ArmorStand, calls seatManager.removeSeatEntity, then always calls seat.remove(). Its comment even says this applies to any armor stand. Filtering on marker or invisibility flags would be fragile. The manager already knows which stands are seats, so removeSeatEntity should return the boolean from activeSeats.values().remove, and the entity is removed only when that is true. Other callers of removeSeatEntity probably ignore the return value, but they still need a look.

In the tests, the "no sitting" case that clears the block above should use CAVE_AIR, so it shows that non-plain air is no longer rejected. The dismount test should fire EntityDismountEvent for a fresh, untracked ArmorStand and assert that it stays valid, then confirm a real seat is still removed.